The store list adapter delegates do not build against the real ButterKnife and RecyclerView APIs. Their @BindView fields carry no view ids, and their overrides use method names and a holder type (RecyclerView.z) that the base classes do not declare. The store section row, like its sibling rows, needs to compile and bind its header views again.

Right now each VH field in StoreSectionAdapterDelegate has a bare @BindView, so nothing ties it to a layout id. The generated binding class does know the ids: named_category, named_category_top_space, empty_name_category, title_text, view_all and row_header. That binding currently goes through a helper called ViewBinder2, which is being switched to butterknife.internal.Utils. I'll put those same ids on the annotations so the source agrees with the binding. The bind override takes RecyclerView.z and is named onBindViewHolder, and the factory is named newViewHolder. Neither name probably matches the AdapterDelegate base, which is changing alongside this. I'll rename them to bindViewHolder(RecyclerView.ViewHolder, Object) and createViewHolder(View) and keep them final.

The other delegates need the same treatment: StoreProductAD, the updates row, install-all and promotions. They also need vh.t changed to itemView and ViewPager.b changed to addOnPageChangeListener. The thing to pin down is the mapping. Each field should bind the view whose id the binding class uses, so a mismatch between annotation and binding would be an error. A test should inflate the section layout and check that title, viewAll and header resolve to views of the right type.